The music player panel still calls shared helpers through short, unclear names: a pair holder whose fields read like `for__2` and `new__2`, a colour/drawable lookup class called `o0`, and a collection-size helper reached through `world.Long`. The shared utilities across the app are being given readable names, and other files are already moving to them. This panel has to follow, or it stops building against the renamed helpers. The repeat button, the function-button highlight and the playlist rows must look and behave exactly as they do now.

Today `updateRepeatIcon` switches on the ordinal of `state.getPlayMode()`. It builds a `yf` pair holding an icon resource and a tint resource, then reads them back through `for__2` and `new__2`. Ordinal 0 gives the repeat-off icon with the muted tint. Ordinals 1 and 2 give the repeat-all and repeat-one icons with `on_surface`. Any other value throws `AppException`. The function-button highlight, the playlist row background, the index colour and the title colour all go through `o0.getColor` or `o0.getDrawable`. When the audio files are scanned, the track list is presized with `world.Long(sorted)`.

None of this is broken in behaviour. The need is that the shared helpers now have readable names, and this panel still uses the old ones. The pair becomes `Match` with `first` and `second`. The colour and drawable lookup becomes `PermissionUtil`. The size helper becomes `CollectionUtils.sizeOrDefault`. The thrown exception type becomes `a`. I'm not sure why that one ends up with such a short name, but it is the name the rest of the code now uses. I could add local wrappers or aliases in this file to keep the old call sites. That would only spread another layer of names, though. Pointing each call site at the shared helper directly keeps the panel consistent with the other files making the same move, such as the notification service's blank check and the manager's clamp.

The main thing to get right is field order on the pair. I have to confirm that `Match`'s constructor stores its first argument in `first` and its second in `second`, the same way `yf` mapped to `for__2` and `new__2`. If that order were swapped, the panel would pass a colour id to `setImageResource` and a drawable id to the colour lookup, and the icon would render wrong. I also need to check that `PermissionUtil.getColor` and `getDrawable` take the same `(Context, int)` arguments and resolve resources like the old helper. The name hints at permissions, so it probably gathers several context-level helpers in one place, but the lookup itself should be unchanged.

For the playlist, `sizeOrDefault` is only the initial capacity of the `ArrayList`. A wrong non-negative value costs at most a resize and never changes the contents. Still, it should probably return the real size when the iterable is a collection and some small non-negative default otherwise, because a negative capacity throws. I'll look at its body before relying on it. The default branch in the repeat switch should still throw for an unexpected ordinal. The only question is whether `a` is an unchecked exception like `AppException` presumably was, so `updateRepeatIcon` needs no throws clause.

Beyond this file, the rest of the rename touches other classes, some in the same package, that still reference `yf`, `o0`, `world` or `AppException`. Those should be switched in the same pass so that no stale references are left. A project-wide search for the old names will tell me whether the old types can be deleted or must stay for remaining callers.

A test should pin down observable output. For each of the three play modes, it should check which drawable the repeat button shows and which tint filter it carries, so a swapped `first` and `second` would fail. It should check the active and inactive backgrounds and tints of a function button, and the row background and text colours for current and non-current tracks. It should also check that scanning a folder still builds the track list in sorted order with all files present.